The network setup that builds the app's OkHttp clients and Retrofit configs does not build against the OkHttp library the project uses. It imports `Interceptor`, `RequestBody` and `ResponseBody` from a separate `http` package and calls builder and utility methods under short, unclear names. It also registers a deep-copy utility as an interceptor where the retry interceptor belongs. I want the setup to use OkHttp's own types and method names and keep its current behaviour: the same timeouts, connection pool, common request headers, retry and gzip interceptors, and JSON body handling. Until then the HTTP stack cannot be built or maintained.

`createHttpClient(int readTimeout)` builds an `OkHttpClient.Builder`. It sets a timeout of 5 seconds through `.d(5, TimeUnit.SECONDS)` and the read timeout through `.L(readTimeout, ...)`. It adds a `ConnectionPool(5, 5, TimeUnit.MINUTES)` and, for portal builds, `Proxy.NO_PROXY`. It then registers interceptors through `.a(...)`. The first interceptor computes a sign over the request parameters and copies the request with `.a(name, value)` for `appBrand`, `xsign`, `appType`, `versionCode`, `accessToken`, `version` and `time`. After it come `new DeepCopyUtils()` and `new GzipRequestInterceptor()`. Further down, `JsonRequestBodyConverter` builds its content type with `MediaType.g(...)` and reads the serialized JSON out of the okio `Buffer` with `buffer.z()`.

Two things are wrong. First, the imports mix real `okhttp3` types with `http.Interceptor`, `http.RequestBody` and `http.ResponseBody`. It is unclear what that package is. The other files that change alongside this one are moving the same way: `GzipRequestInterceptor` switches to `okhttp3` and `okio.Okio`, and `HttpUtil` drops its unclear `sa.*` types in favour of `Call`, `Callback`, `Request` and `Response`. Second, the method names `.d`, `.L`, `.a`, `.g` and `.z` do not exist on OkHttp's public builders. The intent is readable from the arguments: a connect timeout, a read timeout, add-interceptor, add-header, `MediaType.get` and `Buffer.readByteString`. So I map each call to that name rather than keep any alias layer. The `DeepCopyUtils` registration is the odd one out. A deep-copy helper is not an interceptor, and the interceptor chain here should carry retry logic before gzip. I register `RetryRequestInterceptor` in that slot and keep the gzip interceptor last.

For the headers I use `addHeader`, not `header`. The first interceptor adds headers to the original request, and `addHeader` keeps whatever the caller already set. `header` is the right call in `GzipRequestInterceptor`, where `Content-Encoding` must be set exactly once. The order of the interceptors matters. The signing interceptor runs first, so the signed headers go out on every attempt the retry interceptor makes. Gzip runs last, so it compresses the final body.

`MediaType.get` throws on malformed input, but the argument is a fixed constant string, so that is fine. `readByteString()` drains the buffer. That is harmless because the buffer is local to `convert` and is not read again afterwards.

The Retrofit configs call `setConverterFactory` on `RequestConfig` for the four cloud and unify tags. The method that `RequestConfig` exposes for this is probably `setConverterFactoryOverride`, so I update those four calls and check the class before relying on the name. The `TAG_CLOUD_PRINTER` block further down still needs a look to see whether it sets a converter the same way. The URLs come from `SingletonHolder.getInstance().getUnifyUrl()`, `getCloudUrl()` and `getPrinterUrl()`. Those getters appear alongside this change in the URL builder, so I check that `SingletonHolder` resolves to that object. I also check that nothing else in the project still imports the `http` package.

A test should build a client with `createHttpClient(8)` and with `createHttpClient(90)`. It should assert a 5-second connect timeout and the given read timeout. It should also assert three interceptors in the order signing, retry, gzip. A mock-server request through that client should carry all seven headers and `Content-Encoding: gzip` on a body request. Finally, `JsonRequestBodyConverter` should produce a body of type `application/json; charset=UTF-8` whose bytes match the serialized JSON.